If the user leaves the splash screen before its delay finishes, the pending work still runs afterwards against a destroyed activity and may open the next screen or touch preferences anyway. Once the splash screen is destroyed, nothing scheduled from it should run.

SplashActivity probably schedules init() on mHandler with a delay. init() reads SharedPreferences under SHAREDPREFERENCES_NAME and then moves on to the next screen. onDestroy() only logs, stops baiduloaction and calls super. It never cancels what is queued on mHandler. So a message posted before the user backs out still fires later and runs init() on a dead activity. The fix is to clear everything on the handler in onDestroy with removeCallbacksAndMessages(null). That drops every pending runnable and message without my having to track which ones were posted.

I also add a destroyed flag that is set in onDestroy and checked first thing in init(). This is a second guard in case init() is reached by some path the handler cleanup does not cover. I still need to check where else init() is called from. A test should finish the activity during the delay and confirm that no next activity starts and init() does nothing.